FilterModulesViewModel calls its filter LiveData through single-letter methods (Transformations.b, filterState.m, filterState.k) whose meaning is unclear. That makes the filtering flow hard to read and probably will not build against the normal lifecycle library. The class should use the standard, readable LiveData calls, and filtering, name, code, tag and type changes should behave exactly as they do today.

Right now `modules` is built by passing `filterState` and a lambda to `Transformations.b`. The lambda returns a fresh module query for each filter state, which is the behaviour of `switchMap`. Every setter (`setFilter`, `setNameFilter`, `setCodeFilter`, the filter-type setter) publishes through `filterState.m`, which matches `setValue`. The tag setter alone uses `filterState.k`, which matches `postValue`. I map each call to its readable name and keep that split. Folding the tag path into `setValue` would be wrong if tags are set off the main thread, because `setValue` must run on the main thread. `postValue` is asynchronous and coalesces rapid posts, so I keep it exactly where it is. The same renaming is needed in `ParticipantsViewModel` and `RealmResultsLiveData` (`m` becomes `setValue`, `results.m()` becomes `isLoaded()`), and in other files that use unclear names.

No logic changes: the null-filter fallbacks and the re-publishing of the same mutated `ModuleFilter` instance stay as they are. A test should check that each setter causes `modules` to re-run the query with the updated filter. It should also check that the tag setter still works when called from a background thread, with the value arriving after the main looper runs.